Saving a downloaded image to disk through ImageDownloader.saveSource leaks the pooled buffer reference taken from the data source, since it is never released. Repeated saves can exhaust the pooled memory. Every save should release that reference once the bytes are written, whether or not the write succeeds.

Right now saveSource checks that the data source and its result are non-null, then calls getResult() a second time to get the CloseableReference. It wraps the PooledByteBuffer in a PooledByteBufferInputStream and writes it out. The finally block only closes the input stream. With Fresco data sources, each getResult() call probably hands back a fresh clone of the reference that the caller must close. So this code leaks at least the reference it keeps, and likely the one from the null check too.

I'll call getResult() once, before the check: if dataSource is null the reference is null, otherwise it is the result. I'll branch on that single reference and close it with CloseableReference.closeSafely in the same finally block, after the stream is closed. This covers the success path and the exception path alike. I still need to check whether callers close the dataSource itself. A test should confirm the reference is closed after both a successful write and a failed one.